Several fields and methods in the ad and consent code have names that say nothing about what they do. Examples are MainActivity.gameView for the interstitial manager, showAdIfReady for a paced load, lastAdTime, and flags like GameState.falseFlag. They should be renamed to describe their real roles, so the ad flow can be read and tested without tracing every use.

Right now MainActivity.gameView holds the InterstitialAds instance, not a view. showAdIfReady never shows anything. It returns when interstitialAd is null or when less than 45000 ms have passed since lastAdTime. Otherwise it stamps the time and builds an AdRequest. lastAdTime therefore records the last request, not the last ad shown. In InterstitialAds.reload I compare that timestamp before and after the call to decide whether a load began, and I set status to 0 if it did not. The misleading names make that check hard to follow. I'll rename to interstitialAds, loadAdPaced and lastAdRequestTime. I'll keep the logic as it is, including the timestamp comparison, rather than having the method return a boolean, so nothing changes in behaviour.

I also need to update the class comment and the reload comment. Every caller must follow the rename: the consent callbacks in MainActivity, OnlineMenuScreen, and AdsTest. The related GameState renames to consentRequired, menuNeverOpened and streaksSinceAd go along with this. The tests should still pin down the 45-second pacing, including that a show within the window leaves ready false and status 0.